Gift and notice handling code still reaches into the gift message through Java-style getter calls (getGift(), getSvgaData(), getExtraInfoData()). These callers should read the message's gift, svgaData and extraInfoData as Kotlin properties, consistently across the gift manager, notice view and gift utilities, with unchanged behaviour.

Right now, when getGiftById(msg.giftId) returns null, GiftManager falls back to msg.getGift(). The blank-URL check that yields result 0 also calls msg.getSvgaData() for url and otherUrl. The same getter style appears in NoticeItemView for the SVGA layers and url, and in GiftUtil for the extra-info picture URLs. The message model probably exposes these as plain properties, so explicit getter calls are noise, or no longer resolve. I'll switch every call site to property access in one pass so none is left using the old style. Null-safety stays as it is, since each access except the msg.gift fallback is still chained with ?.

I'm leaving msg.getSvgaList() as a method call. It may be a real function rather than a property accessor, and I still need to check that. A test should confirm the routing is unchanged. It should use msg.gift when the id is unknown, and return result 0 only when the gift's svga url and otherUrl and the message's svgaData url and otherUrl are all blank and the svga list is null or empty.